The Google Games menu screen (GamesMenuScreen), which shows the achievements, leaderboard and sign-out buttons, cannot be built with the rest of the start path. It relies on a nine-patch box class, a dim colour constant, a listener type, touch hooks and renderer calls that the app.scroll framework used by the neighbouring popups does not provide. The screen should build and behave like those popups: the same dimmed full-screen backdrop and accent-tinted box, with a tap outside the box closing the menu. This matters because the games menu can't be opened until the screen compiles.

GamesMenuScreen extends Level. It builds a ui.NinePatchBox background of 350 by 200 centred at (240, 400) and places the three buttons relative to it. It takes its fill colour from ScreenColors.dim at alpha 0.8. It closes itself from onTouchDown when the touch falls outside the background. In prepare it draws through Screen.renderer.shapes and wraps the sprite pass in beginFrame and endFrame. None of these match what the rest of the start path uses. ArchiveListScreen and CodeEntryScreen, which I am moving over at the same time, now use app.scroll.NinePatch, PopupScreen.panelColor, a renderer field called effects and the beginBatch/endBatch pair, so this screen has to follow.

Most of the work is a rename onto the same API, and the nine-patch keeps its constructor shape ("box9", 34, 34, 34, 34), setSize, setPosition, getPosX, contains and draw. I am not restructuring the screen or adding a new base class. The layout, the alpha, the accent tint from StationHud.accentColor and the reset to white after drawing the box all stay as they are. The leaderboard button's listener changes from ReturnListener to ActionRunnable, with the same index 3. The other buttons keep GamesMenuAction with index 0 for sign-out, which only closes the menu, and index 1 for achievements. I need to confirm that ActionRunnable dispatches index 3 to the leaderboard the way ReturnListener did.

The touch hook is the least obvious part. Level's overridable touch hooks carry a "2" suffix. In ArchiveListScreen, onTouchUp2 is the hook that now feeds the list's onTouchDown, so I give this screen's outside-tap check the same slot, onTouchUp2. The naming is unclear, but it stays consistent with the sibling screens. I still need to check in Level which physical event reaches that hook, so the menu doesn't close on the wrong edge of a tap.

A few cases need care. The close check still runs after the frame is drawn. A pending GoogleServicesHelper.closeGamesMenu therefore still takes effect at the end of that frame and not before. Since contains is now NinePatch's, its boundary behaviour deserves a look. A tap on a button near the box edge must count as inside; otherwise the menu would close at the same moment the button fires. The glEnable(3042) blend setup before the backdrop rectangle stays unchanged.

A test should check the following:
- A tap well outside the 350 by 200 box closes the menu.
- A tap inside the box, including on each button, does not close it.
- The leaderboard button still triggers action 3 and achievements action 1.
- The sign-out button closes the menu.
- Setting closeGamesMenu closes the screen after the next prepare.